In lunchPickedOptionName, the local variables holding the picked option IDs are called subId and orgId. Those names don't match the fields they hold (lunchOptionId and mealOptionId), so the lookup logic is harder to follow. Rename them for readability without changing behavior.

lunchPickedOptionName returns null if the lunch hasn't been responded to. Otherwise it reads myLunchOptionId and, when that is non-null, finds the first option across all menus whose lunchOptionId matches. If it is null, it falls back to myMealOptionId and searches the top-level options by mealOptionId. The locals holding these two IDs are named subId and orgId, and I can't tell from the code what "sub" or "org" stand for. That makes readers translate the names back into the fields they come from. I'll name each local after its source field: lunchOptionId and mealOptionId.

Reusing the property names as locals is fine here. Inside the firstOrNull lambdas, it.lunchOptionId and it.mealOptionId are qualified, so the unqualified names resolve to the locals and there is no shadowing problem. The code already has the right shape, so I'm only renaming, not restructuring. Behavior stays the same: first-match order, the null fallbacks, and the early return are unchanged. Any existing tests should keep passing without edits.